The native jobs behind the app's platform channel take their result callback as an opaque type, Z0.m_2, and reply through single-letter methods such as d. That makes the code hard to read and maintain. They should use the standard Flutter method-channel result type and its named reply methods.

Today OpenPackageJob receives the activity, a callback typed as Z0.m_2, a filename and bytes. It tries to start the package-opening activity and sets success to true only if startActivity returns without throwing. After both try blocks it calls callback.d(success) exactly once. The type and the method name d say nothing about what they do. The same opaque types run through every sibling job and through MainActivity.handleMethodCall, which also reads call.i and call.h for the arguments and the method name. So the change has to be made everywhere together: MainActivity, every job, and whatever builds them.

For this job I type the callback as MethodChannel.Result and replace d with success. The control flow stays exactly as it is: the single call after both try blocks keeps returning false when anything throws. A test should pin down that the callback receives true only when the activity starts, receives false otherwise, and is called exactly once.